On the search results screen, tapping a cell in the bus type grid (for example Non A/C) or a quick filter chip has no effect on the bus list. Users expect a tap to narrow the results to matching buses and a second tap on the same item to bring the full list back in its original order. The filter logic for these ids already runs when a filter id is emitted, but taps never reach it. When it does run, the list may also not reflect the newly chosen filter. Both taps should filter the list correctly.

The observer on viewModel.filterCheckLiveData does the real work. On every emission it clears isFilterLoading and hides the offer bubble, and for a non-null id it hides the recent-filter banner. For ids 1–4 and 15 it calls toggleBusTypeFilter on busTypeModels, then toggleFilter on quickFilters, then SERPFiltersUtil.applyQuickFilter on sortedLiveData. Nothing on the bus type grid or the quick filter chips emits into that LiveData. The grid gets an adapter but no item click listener, and the click dispatcher that branches on tag has a "banners" branch but no branch for quick filter chips. That explains why taps do nothing.

The ordering inside the observer is a second problem. toggleFilter runs before applyQuickFilter, so anything toggleFilter rebuilds from sortedLiveData is probably built from the list before the filter is applied. I will move applyQuickFilter ahead of toggleFilter for ids 1–4 and 15, so the toggle sees a list that already reflects the id. Ids 8–10 already apply before toggling and do not touch the grid, so I leave them alone. I will update the comment above the observer so it states the ordering rule for every id.

For the wiring, I want both taps to go through the observer and not call the view model or SERPFiltersUtil directly. The observer already holds the per-id behaviour, the loading flag and the banner handling, so the listeners only need to set filterCheckLiveData.value. The grid listener takes the item from busTypeGridAdapter and uses its filterId. The quick filter branch in the tag dispatcher uses quickFilters.getOrNull(position)?.filterID. A stale or out-of-range position then emits null, which only clears the loading flag and the offer bubble and matches no branch.

The second tap is the edge case I care about most. setValue on a MutableLiveData dispatches even when the value is unchanged, so tapping the same cell again re-emits the same id. The toggle calls should then clear the filter, assuming toggleBusTypeFilter and applyQuickFilter really do toggle; that still needs a look. Unknown ids from the grid fall into the "only refresh the count" path, which is acceptable. I also need to check that the quick filter adapter actually reports clicks with the "quickFilter" tag; the match is case-insensitive.

The test should open a real search, find the grid cell whose filterId is "2", and perform an item click. It should then check that fewer buses are shown, that the list is not empty, and that every shown bus has "2" in its comma-separated busTypeMapID. Clicking the same cell again should restore the full count, and the serviceKey order should match the original list exactly. That pins down both the narrowing and the toggle-off, and checking the order also catches the ordering bug.